The vault list's row mapping helpers no longer line up with the row data they build. The header, icon and selection-color holders now use different field names. The selection colors also have to cover the TOTP icon and its countdown progress, not just text and a generic icon. Until the helpers match, the vault list module does not build. Selected rows must still turn their title, subtitle, status icon and TOTP elements white, and unselected rows must keep their normal theme colors, so that code rows stay readable when highlighted.

Today these composable helpers build three UI holders. `vaultHeaderRowData` picks an up or down arrow drawable from `node.isExpanded` and passes it as `expandIconResId`. Both `vaultRowIconData` overloads, one for a node and one for a record, get the fetcher model and the default icon resource from `rowHelper` and pass them as `iconFetcherModel` and `defaultIconResId`. `vaultSelectedColors` returns text-primary, text-secondary and icon colors that switch to KeeperWhite when selected. It also returns `rowBackground` and `headerTextColor`, which are `onTertiary` and `primary` in both branches.

The holders are being reshaped, so every named argument here has to follow. The header arrow becomes `headerArrowResId`. The icon fields become `fetcherData` and `iconResId`, and the values passed stay exactly what `rowHelper` returns. The selection colors become `titleTint`, `subtitleTint` and `statusIconTint`, plus two new slots, `totpIconTint` and `totpProgressTint`. I should confirm against the current class definitions that these are the exact parameter names and that nothing else is required.

I am dropping `rowBackground` and `headerTextColor` from this helper instead of keeping them in the holder. They never depended on `isSelected`, so bundling them into a "selected colors" result only made the helper look like it varied more than it did. Any caller that read them probably needs to take those colors from the theme directly, and I need to search for their uses. I am also rewriting the KDoc. The old note that background and header color match in both branches stops being meaningful, and the helper now simply turns everything white on selection.

For the new TOTP slots, the selected branch uses KeeperWhite for both, matching the other three tints. Unselected, the TOTP icon uses `outline`, the same as the status icon, and the progress uses `primary` so the countdown keeps the theme accent. The title stays `onSurface` and the subtitle `onSurfaceVariant`, as before. I am leaving the inline comment about KeeperWhite for both text colors in place, but it only names the texts and the icon, so I should check whether it still reads right now that there are five tints. The header arrow logic and the `userIconPrimary` theme tint in the icon data do not change.

A test should pin every field in both branches of `vaultSelectedColors`. It should check that all five are white when selected. Unselected, it should check `onSurface`, `onSurfaceVariant`, `outline`, `outline` and `primary` in that order, so a swapped title and subtitle or swapped TOTP icon and progress would fail. It should also check that the header arrow is the up drawable when expanded and the down drawable otherwise. Finally, it should check that both icon-data overloads pass the helper's fetcher model and default resource through unchanged.